The NFT filter classes should all build their hash codes and toString text through the same shared helper class. AllCollectionFilter still relies on its own app.util.CommonUtils helpers, unlike its sibling filters, which leaves duplicate helper code to keep in sync.

Today AllCollectionFilter's hashCode folds sort into a running value seeded from sortBy's hash with CommonUtils.hashCombine, then adds type and name. Its toString starts a StringBuilder with CommonUtils.newBuilder and finishes with CommonUtils.appendAndBuild. NFTByCollectionFilter and NFTMarketFilter are moving off app.support.Outline onto r.a.a.a.a, using p0 for the hash step, W to start the builder and P to append and close. I'll point AllCollectionFilter at the same three helpers and drop the CommonUtils import. The name r.a.a.a.a is unclear, so I'll call it fully qualified here rather than import a single-letter class into this file.

This only holds up if p0, W and P behave exactly like the helpers they replace, with the same argument order, multiplier and closing character. That still needs a look. The arithmetic around the calls stays as it is. Whether anything else still uses CommonUtils also needs checking before it could go. A test should pin down that equal filters produce equal hash codes, and that toString gives exactly "AllCollectionFilter(sortBy=…, sort=…, type=…, name=…)" with the closing parenthesis.